Several screens still get the current user through `ObmezaApplication.getUserId()`. This includes the post-your-life screen's tag loading and its image compression, plus the refund, avatar and review uploads. The rest of the app is moving to `ObmezaApplication.getUid()`. All of these should use that accessor, so the tag request and the compressed file names identify the user the same way everywhere.

In this activity, `loadTagList` passes `ObmezaApplication.getUserId()` to `getTagList`. The two compression paths also build their output names as "obmeza_life_" plus that id, an underscore and the current time. These are the preview-image path and the selected-image path, both using `CompressHelper.Builder`. The companion edits switch the same call sites in other screens to `getUid()`, so this file has to follow. Otherwise it would be the odd one out, calling an accessor the rest of the code no longer relies on. I am only swapping the accessor. The file name pattern stays the same around it, as do the quality of 80, JPEG output, disk-cache destination and the RxLifecycle/main-thread composition.

I could keep `getUserId()` as an alias. But the other screens are being moved rather than bridged, so converting every caller keeps one source of truth. Before relying on it I still need to check two things. First, that `getUid()` returns a value the tag endpoint accepts. Second, that it is non-null before login, where the file name would otherwise read "obmeza_life_null_…". Other callers of `getUserId()` elsewhere in the project probably need the same treatment and should be searched for. A test should pin down that the tag request receives `getUid()`. It should also check that compressed file names start with "obmeza_life_" followed by that uid.